In AppStartTest, the KDoc describing the Market tab's quote currency tabs and sortable title row sits above the schema-two upgrade test, where it makes no sense. It belongs on the market test so each test's description matches what it checks.

Right now the comment "The Market tab's quote currency tabs and its sortable title row change what the list shows" comes just before anInstallAtSchemaTwoKeepsItsEosAccountsOnUpgrade. That test closes the database and checks that EOS accounts survive an upgrade from schema two. The comment actually describes marketSwitchesQuoteCurrencyAndSortOrder, which follows it and starts by setting the currency to CNY. Probably the upgrade test was inserted between the comment and its test at some point. Anyone reading the upgrade test is misled, and the market test is left without its description.

The fix is to move the comment so it sits directly above the @Test annotation on marketSwitchesQuoteCurrencyAndSortOrder. I leave the upgrade test without a comment instead of writing a new one, because its name already says what it checks. Nothing about behaviour changes, so no test needs adjusting. The related refactor in EosJobsTest, which pulls out the shared popup recover flow, needs nothing from this file.